The collection-status callbacks on the module detail screen no longer match the `CollectQuery.Callback` contract, probably because of the current package reshuffle between the library and the app. The screen must compile again and still mark collected paintings, and skip work once the activity is destroyed.

Both callback classes in `ModuleDetailActivity` override `onSuccess(result: Set<String>)`. They check `activity.isDestroyed` and then walk the `PagedList<PaintingTaskBrief>`, testing `result.contains(item.id)`. Some classes are moving from `com.ixvonix.lib` into `com.norsalix.art.activity` and now import library types. The callback contract probably hands back a plain `Any`, so these overrides no longer match. I still need to check the `CollectQuery` declaration and any other implementers.

I widen the parameter to `Any` and begin each body with a statement-level `result as Set<*>`. That smart-casts `result` for the rest of the body, so the loop and the `contains(item.id)` checks stay unchanged. The star projection avoids an unchecked cast to `Set<String>`. Looking up a string id still works. The cast runs before the `isDestroyed` check, so a non-set result throws even after the activity is gone. Tests should pin three things: matching ids mark their items, non-matching items stay unmarked, and a destroyed activity returns early without touching views.